Shared helpers such as binding access, visibility toggles and network-error reporting are spread across several utility packages under different names. Callers import showError from one place, showNetworkError or showNetworkErrorDialog from others. The result is inconsistent and hard to maintain. These helpers should live in one place under one set of names, and every caller, including the settled tolls fragment, should use them.

In HttpClient, a TollEventsFragment, the settled-tolls error callback stops the swipe refresh, hides loading and then calls showError(context, error). That helper is imported from app.util, and requireBinding comes from app.util as well. One sibling listener in this package imports the same helpers from app.util.extensions. Others use showNetworkError, and one balance listener uses showNetworkErrorDialog. The same job goes under three names, so callers cannot tell which one to use.

I'm collecting these helpers into a single AppExtensions object in app.util. Here that means importing requireBinding and showNetworkError from app.util.AppExtensions and calling showNetworkError(context, error) in place of showError. I'm keeping the call in its plain function form rather than the receiver form other listeners use, so only the name changes at this call site. I should check that showNetworkError accepts a nullable Context, since context can be null here. I should also check that the old showError and showNetworkError definitions are gone or forward to the new one, so no caller is left with a dangling import. A test should confirm that a failed paid-tolls request still stops the refresh indicator, hides loading and shows the same error dialog as before.